The Koin view-model supplier classes name their ComponentCallbacks constructor parameter `thisInject`. That name is unclear and says nothing about what the value is. It should be renamed to something that reads naturally as the Android component whose Koin scope is used. The doc comments should match, and behaviour should stay exactly the same.

StealthViewModelProvider holds a ComponentCallbacks, an optional Qualifier and an optional parameters lambda. On every invoke() it resolves StealthViewModel from that object's getKoinScope(), and it caches nothing. The only problem is the field name `thisInject`. It is unclear, and it hides that the value is simply the Android component providing the scope. I'll rename it to `component` in the constructor and in invoke(). I'm not touching the resolution call, the nullable qualifier or parameters, or the no-caching behaviour. The comment inside invoke() already says "component's Koin scope", so it will finally match the code.

InjectDvpnViewModel has the same pattern, so I'll rename its field and update its KDoc in the same pass to keep the two suppliers consistent. Both are private constructor vals, so Kotlin callers passing the argument positionally are unaffected. Any caller using the named argument `thisInject =` would break, though, so I still need to search for that. No new test is needed beyond the existing resolution behaviour continuing to pass.